The account and settings service is hard to read and maintain because its logging and threading calls go through short, unclear names such as `c.a.a_2` and `rx.f.d_2.c()`. Nobody can tell at a glance which log level a message uses or which thread a request runs on. The same names appear in the circle repository, the check-in fragment and the group picker.

These calls should use the project's normal, readable logging and RxJava scheduler APIs. Behaviour must not change: the same threads, log levels, tags, retries and error handling. That lets reviewers reason about threading and logs without guessing.

Today the service reaches its network calls through `api` and hops threads with `subscribeOn(rx.f.d_2.c())`. The login chain also uses `observeOn(rx.f.d_2.c())`, so the settings sync and the account fetch in the `flatMap` steps run off the main thread. The update and logout paths instead observe on `AndroidSchedulers.mainThread()` before their callbacks run. Errors are logged through `c.a.a_2.c(...)`, `c.a.a_2.b(...)` and `c.a.a_2.a("User").c(...)`. These names say nothing about level or thread. Every reader has to remember what they mean, and a wrong guess during a later edit could move work onto the main thread or hide a warning.

The fix is to spell these out with the libraries the project already depends on. Schedulers become `Schedulers.io()`. Logging becomes Timber, which fits the call shapes exactly: a throwable plus a message, and a tag call that returns a logger. I map the single-letter methods to levels the same way everywhere. `c` becomes `w` (warning), `b` becomes `i` (info), and `a("User")` becomes `tag("User")`. The circle repository's `a("User").b("Leaving circle %s", ...)` becomes `tag("User").i(...)` under that same mapping. Keeping the mapping consistent matters more than how nice any one line looks. If I changed a level here but not elsewhere, log filtering would quietly shift. So the "Logging in autoLogin" message stays at warning even though info might seem more fitting, and "Hash request occurred some error" stays at info.

I considered a thin local wrapper, a helper that hides the scheduler and the logger, so call sites read nicely without touching the libraries directly. I'm not doing that. It would add one more layer to learn, and the other files in this set switch to using `CompositeSubscription`, `SingleSubscriber`, `Schedulers.io()` and `Timber` directly. Using the standard APIs at each call site means the code reads the same across the service, the circle repository and the UI classes.

The edge cases are about not changing behaviour. The login chain keeps `retry(3)` placed before the scheduler calls, so the login request can still go out up to four times. It keeps both `subscribeOn` and `observeOn` on the io scheduler, so the settings and account steps still stay off the main thread. `doOnSuccess(new UpdateSettingsCallback(this))` still runs before the switch to the main thread. The `FamilonetException.NotSet` branch still calls `CallbackUtils.invokeValueCallback` with a wrapped exception after logging. The synchronous settings fetch still returns null after an `IOException`, and the hash lookup still returns an empty `HashSet`. `e.getMessage()` may be null; Timber probably accepts a null message alongside a throwable, but that deserves a quick check.

Beyond this file, I need the `rx.schedulers.Schedulers` and `timber.log.Timber` imports. I also need to make sure Timber is planted at startup, or these logs go nowhere. That probably already happens in the application class, but it needs a look. The other classes using the same opaque names change together: the check-in fragment, the group picker's `Lazy` injections and `@BindView` ids, and the circle repository. That way nothing still refers to the old names.

Tests should pin down threading and outcomes, not log text. Login should subscribe on a background scheduler, retry a failing request three more times, and deliver success or error through the login callbacks. Update and logout should invoke their callbacks on the main thread. A missing user id should reach `onError` wrapped in `FamilonetException`. The settings fetch should return null on an `IOException`, and the hash lookup should return an empty set on failure. Using RxJava's scheduler hooks to swap in immediate schedulers keeps these tests deterministic.